Several test classes carry their own copies of the same helpers: one to tap a main-menu tile by option type, one to tap an option by tag on an options screen, and one to wait for the next alert after an action. The copies have already drifted. They report a missing tile differently, pass different item ids, and in one place inline the whole tile loop. Each new test class tends to grow another copy. These helpers should live in one shared place that every test inherits, so the tests behave the same way and a change to a shared step only has to be made once.

Right now this leads test class declares public static tapTile, chooseOption and alertAfter for itself. tapTile walks the optionGridView adapter, reads the MainMenuOption tag on each cell, compares its option type, and calls performItemClick with the position standing in as the id. chooseOption finds the view with the given tag under android.R.id.content, clicks it, and returns next(...). alertAfter remembers ShadowDialog's latest dialog, runs the action, and waits for a different dialog that is showing and is not a ProgressDialog. RedeemActivityTest has its own tapTile, which calls fail() and passes the adapter's item id. WalletsActivityTest inlines the same loop. Because each class grew its own version, they no longer match.

I'm moving these helpers into AppTestCase as protected statics, which every test class already extends. I'm deliberately not keeping them public on OpenLeadsActivityTest so other tests can borrow them from there: that would tie unrelated tests to the leads test class, and the base class is where the shared steps like next and logIn already sit. When I drop the local copies here, the Dialog, ProgressDialog, View, GridView, MainMenuOption and ShadowDialog imports go with them. Activity and AlertDialog stay because the remaining code still uses them. Callers inside this class keep using the same names and now resolve to the inherited versions. Other classes that reached these helpers through OpenLeadsActivityTest by qualified name probably need a look. Redeem and Outward switch to the base class's waitForAlert in place of their own alert().

The shared tapTile should keep the item-id form that redeem used, since that matches what the grid reports. It also has to fail clearly when no tile of the requested type exists. The existing leads, redeem, wallets and outward tests are the check here: they should still open the same screens and find the same alerts, which shows that consolidating the helpers didn't change how any test behaves.